When a race live fails to load, for example when the server reports that the live does not exist, tapping the share menu item on the live screen should not open the share dialog. There is nothing valid to share, and a dialog built on missing live data is misleading and may break. This behaviour needs a regression test in RaceLiveTest.

In RaceLiveTest I open LiveMainActivity through LiveMainActivity.show with an id of 99 and the "xc" type. The backend stub then makes the screen toast "直播不存在". After that I want to click R.id.live_main_menu_share and check that no ShareDialog appears. Probably the activity currently builds a ShareDialog from whatever live fields it holds, which are empty or null after a failed load. I still need to look at the share handler in LiveMainActivity to confirm this. I also need to check that the test stubs really answer for id 99.

I am only adding a test here, no production change. The test waits for the toast instead of idling a fixed number of times, so the load-failure path has finished before the click. I am not asserting that there is no dialog at all, because some other dialog, such as a loading dialog, could legitimately be the latest one. I only assert that ShadowDialog.getLatestDialog() is not a ShareDialog, so the test needs an import of com.evravex.app.improve.dialog.ShareDialog.